Callers in the chat list and theater screens reach data through a mix of older registry accessors, such as a chat-log store, a star store or helper, and a join check named isJoined. The wanted outcome is that they all go through the consolidated helpers and repositories with their current method names, so that one consistent data-access surface is used everywhere and the older entry points can be retired.

Right now ChatListPresenter asks HelperRegistry.getChatLogStore() for queryByStar and hasLiked, and asks getTheaterStore() for isJoined. Other screens do the same kind of thing through getStarStore, starHelper, commentCountHelper and the read-helper methods named saveLastChapterId, saveLastRead and saveLastReadUUID. These are the older entry points, and I'm moving every caller over so the old ones can go away. Inside this presenter the switch is mechanical. Star chat logs now come from getChatLogHelper().getChatLogsByAutokid, likes from hasLikedChatLog, and the join gate uses getTheaterStore().hasJoinedTheater.

Some of the other call sites aren't a plain rename. Star lookups by theaterId now go to getUStarRepository().resolveStar or findStarByPersonKey, and those take the theater's group chat key from getTheaterStore().getGroupChatKey, not the raw id. I need to confirm that a missing key still gives null and not a crash. The join gating has to behave the same way at every site: people who haven't joined see TheaterJoinPreviewActivity, and members go straight to the chat. The heart toggle has to keep skipping the animation when the item is already liked. Tests should pin down the join routing for both cases, the liked and not-liked branches, and that queryStarChatLogs returns the same logs for a given user_star_autokid.